The item edit screen shows which printers an item goes to, but the settings class it uses has no way to turn a stored printer id list such as "1,3" into readable names. The screen should show those printers' names, joined by commas, leaving out ids with no known printer.

Today IdListSerializer only moves a printer's kitchen-ticket toggles between a POSPrinterSetting and a map keyed by name. The retail item edit fragment, after its imports move to the util, helper, choice and dialog packages, calls IdListSerializer.toNames(printerIdList, hostActivity.getPrinters()), so that method has to exist. I give it an id-list string and a Map<Integer, String> of names. It splits on ",", parses each piece with NumberParser.parseInt from util, looks up the name, and joins the names it finds with ", ". That mirrors getModifierGroupNames in ImagePickHandler, but there the values come as Map<Integer, ?> and need an instanceof check. Here the values are plain strings, so the simpler typed map fits.

The caller already treats an empty list and "0" as "no print", so I don't handle those here. Ids with no name are skipped silently, and only real names get a separator, so there is no leading or doubled comma. How parseInt handles blank or bad text needs a look; I expect it returns a default such as 0 that matches no printer. Tests should cover "1,3" giving "A, B", an unknown id in the middle, and a list where every id is unknown giving an empty string.